RecordServicePeer's static logger goes by different names at different call sites: `logger` in some, `LOG` in others. We want one consistent name that every call site uses, so the code reads uniformly and later edits don't trip over the mismatch.

In RecordingActionRunner, the auto-save branch logs "Recording was auto-saved due to: %s," through `RecordServicePeer.logger`. RecordConnection reaches the same peer logger as `RecordServicePeer.LOG`, and ServiceComponentInjector reads `RecordServicePeer.logger`. That is two spellings for what the call sites treat as one logger. The plan is to settle on `log` in RecordServicePeer and point every reference at it. It is a rename, not a behaviour change: the tag "Recorder_RecordService", the injected log site (autoSaveWithReason$lambda$0, line 379) and the message stay as they are. The compare-and-set loop toward AUTO_STOP_SAVED is not touched.

I'm keeping the existing call shape in this file, the LogStatement cast around atInfo().withTag(...). Rewriting it into the `with(...)` form RecordConnection uses would widen the change for no gain. The risk is a reference left pointing at `logger` or `LOG`. That should break compilation, so a full build across every file that touches RecordServicePeer is the real check. Beyond that, a test only needs to confirm that the auto-save path still logs the reason at info level.